The nap screen code uses names that hide what things do. The button bound to the `btndefault` view is called `btndefault`, and the getter for the background song's URI is called `getAlarmUri2`, as if it were a second alarm tone. Both should be renamed for their real roles, feedback and background sound, so the next reader doesn't misread them. Behaviour should not change.

In SetNap, the field `btndefault` holds the button looked up from `R.id.btndefault`, and its click listener is set right there in setup. I want the field renamed `feedback`, which suits its role better. The layout id stays `btndefault` because renaming it would mean touching the XML and any other lookups. `getAlarmUri2` is a second URI getter next to the alarm one. Its own comment says it is reached from StartBackgrondSong, and its only caller shown is the MediaPlayer block that sets `alert2` as the data source. So `getBackgroundUri` describes it honestly. I am leaving the local `alert2` alone.

This is a pure rename, so the risk is stale references. Both members are public or package-visible, so I need to search the project for other uses of `btndefault` on SetNap and of `getAlarmUri2`. NapActivity is getting the matching `feedback` field rename and `String_brack2` → `String_brack_unit`, which keeps the naming consistent. There is no behaviour to test beyond confirming that it compiles, that the button still responds, and that the background song still plays.